In the course sport share screen's view pager setup, the array holding the two tab titles is named `ss`. That name says nothing about what the array holds, so the tab-labelling code is harder to read. Give it a descriptive name without changing the tab labels or their order.

In initViewPager, an array built from two string resources, course_tip_10 followed by course_tip_09, is named ss. The TabLayoutMediator callback indexes into it by position to set each tab's text. The comment above the array already says the titles follow the fragment order, card first and video second. The bare name ss gives no hint of that, so a reader has to trace the array to its use to see it is a list of tab labels. Renaming it to titles makes the intent plain where it is declared.

This is a pure local rename. The array is declared and used only inside this function, so the declaration and the single read in the mediator lambda are the only things that change. Resource order, offscreenPageLimit and the mediator wiring stay exactly as they are. No behaviour changes, so beyond confirming it compiles and the two tabs still show the same labels in the same order, there is nothing new for a test to pin down.